PlaybackManager still routes its download-queue work (pausing and stopping everything, listing tasks, picking the next waiting task, finding a completed one, resuming) through a separate queue class. The download package's DownloadManager now holds the real task list as core DownloadInfo objects. Its fetch path also still expects the old stream-handler type for JSON responses, while the stream parser now takes a JSON handler. I want playback to act on the one shared task queue and JSON responses to parse again. Otherwise pause, resume and "play next" act on state nothing else uses, and the code may not build.

Right now refreshData, the position lookup, playCurrentItem, playLastItem and restartPlayback all call DownloadQueue.getInstance(). The task list that the rest of the app fills lives in the download package's DownloadManager. Its Vector now holds core DownloadInfo objects, and the code that adds a task after a download is requested already goes through that manager. So the queue PlaybackManager talks to is a different one from the queue tasks are added to, and DownloadQueue is probably on its way out. The fetch method has the same kind of drift. It checks for StreamHandler, but StreamParser.parse now takes and returns a JsonHandler and returns null when the text is not a JSON object.

I point every queue call at com.evtanix.openclass.download.DownloadManager and drop the DownloadQueue import. I cannot simply import that class, because PlaybackManager already uses another DownloadManager unqualified, the one with startDownload(context, info) and recordDownload. The two names would clash, so the download-package manager has to be written fully qualified. The other DownloadManager already refers to it the same way, so that choice is consistent. For parsing I switch the instanceof check and the cast to JsonHandler. PlaybackManager sits in the core package, so it probably needs no import for it. A null return from the parser already maps to FetchResult status 2, and a handler maps to status 0.

Some edge cases carry over and need keeping. pauseAll does not stop threads, so refreshData must keep calling stopAllThreads before pauseAll. restartPlayback must keep resumeAll ahead of playCurrentItem, because only "已暂停" tasks return to "等待中" and getNextWaitingTask hands out only waiting ones. After release() the manager's vector is null, so getAllTasks may return null. The existing null and bounds check on position still covers that. getNextWaitingTask and findCompletedTask can probably return null, and what startDownload and recordDownload do with null still needs a look. Callers such as MainFragmentActivity.exitApp move to refreshData and releasePlayer, and those need to line up.

Tests should cover several things. refreshData should leave downloading and waiting tasks titled "已暂停". restartPlayback should then start the first resumed task. The position lookup should return null for an out-of-range index or a released manager. On the fetch side, a JSON handler should yield status 0 for a valid object and status 2 for malformed text.